Every schedule test class repeats the same scaffolding. Each one declares a ScheduleServer field, starts it in a @Before method and stops it in an @After method. Each one also reaches helpers like tapWheel, titleButton, popupView and waitFor through the ScheduleServer class name, and reaches seeded data through the server field. That is a lot of noise around short UI tests, and it is easy for a new test class to forget to stop the server. The test classes should share one common setup and teardown. Tests should call these helpers and data accessors directly, with no qualifier. Test behaviour must stay exactly the same.

Right now ScheduleRulesTest builds its own ScheduleServer in setUp and stops it in tearDown. CreateScheduleTest, ParticipantsTest and ScheduleDetailTest do the same. Inside the tests every helper is a static call such as ScheduleServer.tapWheel(...), ScheduleServer.titleButton(custom, true) or ScheduleServer.popupView(R.id.gv). Tests that use data go through the instance, as in server.seedSchedule, server.schedule(id) and server.store. The lifecycle code is the same in every file, and the qualifiers make the test bodies harder to read.

I could keep the field and add static imports for the helpers. That shortens the helper calls, but the copied @Before/@After pairs stay, and the data calls still need the server field. A shared abstract base class, ScheduleTestBase, handles both problems. It owns the server lifecycle and exposes tapWheel, titleButton, popupView, waitFor, seedSchedule, schedule and store, so subclasses can call them without a qualifier. ScheduleRulesTest then only needs to extend it. Its org.junit.After and org.junit.Before imports go away, and the five qualified calls become bare calls.

I need to watch the lifecycle order in classes that still have their own setup. ScheduleDetailTest keeps a @Before that seeds a schedule. JUnit 4 runs a superclass @Before before a subclass @Before, but only when the two methods have different names. If the subclass method is also called setUp and is public, it overrides the base method, and the server would never start. So the base methods need names that subclasses will not reuse, or the base should use a rule. I will pick a distinctive name for the base lifecycle methods. The base @After also has to run even when a test fails, and JUnit does that already.

ScheduleRulesTest mostly exercises activities such as the custom repeat screen and CreateScheduleActivity. It probably barely needs the server. Still, it had one before, so extending the base keeps the same environment. The other test classes listed get the same treatment, and any further schedule test classes in the project need the same check.

The change is meant to alter no behaviour, so the existing assertions are the check. That includes the repeat description strings, repeat_type "7" with data ["1","15"], the reminder toast checks and the stored schedule fields. All of them should pass unchanged. What matters most is that ScheduleDetailTest's seeded id still resolves, which proves the base setup ran first. Running the whole suite also proves the server is stopped after each test, with no port or state leaking between tests.